The quick-access click handler in SwitchClickListener no longer matches HomeFragment and its generated binding. It refers to HomeBinding and its adsLayout view, calls U() on the fragment to get the host activity, and logs analytics through Controller.companion with a method named a. Other home click listeners are being moved to the current names. This handler needs the same update so the project builds and the quick-access tap still shows the interstitial and logs "home_fragment_quick_access".

Right now the quick-access branch does three things. It gets the FragmentActivity from this$0.U(). It reads the static HomeFragment.binding as a HomeBinding and casts binding.adsLayout.root to ConstraintLayout for the interstitial's loading overlay. It logs through Controller.companion.getAnalytics().a(...). The other home listeners, ActionClickListener and ClickHandler, are moving to HomeFragmentBinding with a loadingAdlayout view, requireActivity(), and Controller.analyticsHolder.getAnalytics().logEvent(...). That tells me the old names are on their way out, and this file probably won't compile until it follows. I'm mirroring what ActionClickListener does instead of inventing another access path, so all the home handlers read the overlay root the same way.

Once the binding is typed, the ConstraintLayout cast on loadingAdlayout.root should be unnecessary. That assumes the included layout's root really is a ConstraintLayout, which I still need to check. Intrinsics.checkNotNull on the static binding stays. A click that arrives after the view is destroyed will still throw. The same goes for requireActivity() on a detached fragment. NavigationCallable(this$0, 4) and the event string "home_fragment_quick_access" stay unchanged. A test should tap quick access and check two things: that showInterstitial receives the loading overlay, and that the event is logged under that exact name.